Error dialogs are raised through many different DialogUtils entry points: showAlert, showError, showErrorAlert, showGenericError, showDefaultError and showErrorWithAction. Callers have to guess which one to use, and the way errors appear can drift from screen to screen. Every error popup should go through one consistent call.

In FilterEventCollector, a ShowError event calls DialogUtils.showAlert with the event message. The auth-expire branch also calls showAlert, with the app_auth_expire string and a FilterRetryAction. Other collectors and fragments do the same job through showError, showErrorAlert, showGenericError, showDefaultError or showErrorWithAction. Some pass only a context, some add a message, and some add a trailing lambda or an action object. I am moving every error caller onto showErrorDialog. It probably has an optional message and an optional action, so each of these shapes maps onto it without changing behaviour. I am not keeping the old names as thin wrappers, because that would leave the same choice in front of callers.

In this file only the function name changes. The message, the requireContext argument and FilterRetryAction stay exactly as they are. The connection-error branch keeps showConnectionErrorSimple. Files that import top-level functions now import them as DialogUtils members, so the old declarations probably need removing and every remaining caller needs checking. I still need to confirm that the lambda overload and the action-object overload of showErrorDialog both resolve. A test should pin down that ShowError shows the given message and that the auth-expire dialog's retry invokes FilterRetryAction.